The test helper that simulates an app restart in a new process clears in-memory singletons and the Retrofit instance, but dialogs from before the restart stay showing. Later steps can then see or click stale windows. A restart should leave no earlier windows open.

Today `restart()` in the `Registration` test object calls `Singleton.clearAllSingleton()`, sets `ApiService.retrofit` to null, and relaunches through `AppRun.launch()`. That models a lost process memory, but under Robolectric any dialog shown before the "restart" is still open. A real process death would have destroyed those windows. Helpers like `AppRun.click(R.id.btnPositive)` could then probably hit a button on an old dialog instead of one from the relaunched app, so tests pass or fail for the wrong reason.

My fix is to dismiss every open dialog that Robolectric tracks before I clear the singletons. I go through `ShadowDialog.getShownDialogs()` and dismiss only those where `isShowing` is true, so dialogs that were already closed are not touched again. I am doing this inside `restart()` rather than in each test so that every caller gets the same clean state. I also want to update the doc comment to say windows are gone too. A test should show that a dialog left open before `restart()` is no longer showing afterwards.